Picking a saved card on the cards screen opens a confirmation dialog that repeats the card's name and asks "use" or "cancel" before anything happens. The tap is already the choice, so the dialog is an extra step in the middle of paying. Tapping a card should use it at once. The card screen's "please wait" progress dialog should also behave exactly like the other event screens' progress dialogs.

Right now the item click listener in `CartoesActivity` builds a `GenericAlertDialog`. It uses `cartoes_titulo` as the title, the tapped name from `nomes`, a `cartoes_usar` button that runs `new ActionInvoker(8, this, cartoes.get(position))`, and an `eventos_cancelar` button that does nothing. I want the click to call that same `ActionInvoker` directly. The chosen card then travels back exactly as before, only without the stop in between. The payment screen's `confirmar` is losing its own confirmation dialog at the same time, so the flow no longer asks twice.

Once this listener stops using `GenericAlertDialog`, this file has no other use for it, and the import goes. The `cartoes_titulo` and `cartoes_usar` strings may end up unused, which still needs a look. `configureProgressDialog` sets the `eventos_aguarde` message and makes the dialog non-cancelable. That is the same thing other event screens repeat by hand, so I'd rather have it call one shared helper in `EventosActivity` than copy the steps again. A test should check two things. First, a tap on position N invokes action 8 with the Nth card and shows no dialog. Second, the progress dialog still shows `eventos_aguarde` and cannot be cancelled.